The running-app list adapter's bind code casts the holder into a local named `holder1`, which says nothing about what it holds. It sits right next to the `holder` parameter and is easy to mix up with it. Across the app, several such opaque local names and magic values are being tidied. This adapter should read clearly too, with the binding and the row-tap behaviour left exactly as they are.

Right now `onBindViewHolder` in `RunningAppAdapter` casts the incoming `RecyclerView.ViewHolder` to `RunningAppViewHolder` and stores it as `holder1`. Through that local it resets the root to VISIBLE and fills name, cache size, icon, process text and checkbox from the `AppEntry`. The click listener captures `holder1` to re-sync the checkbox after toggling. The name hides which reference is the typed one, and the listener still uses the untyped `holder.itemView`. I'll rename the local to `appHolder` so its role is plain.

This is a pure rename, so I won't change any behaviour. The VISIBLE reset stays, the package name still shows instead of a label, and `listener.onChecked` is still called without a null check. I considered switching the listener to `appHolder.itemView` as well. That would widen the change beyond naming, though, and `holder.itemView` is the same object, so I'll leave it. The odd indentation on the checkbox line inside `onClick` also isn't my concern here. Every use of the old name, including the one captured in the anonymous class, has to change together, or it won't compile. A test would just confirm that tapping a row still toggles the entry's checked state, updates the checkbox, and reports the new state to the listener.